The map template screen cannot get its data binding. When its layout is inflated through data binding, the app's binding mapper does not recognise the layout, so no binding object comes back and the screen cannot set up its item carousel or its offline flag. The mapper needs to recognise this layout by both its layout id and its layout tag, and return the screen's binding, so the map template screen opens like the other templates.

The mapper assigns each known layout an internal index in `keyIds`. It then picks a helper method with a `switch` on a bucket number. The index-to-bucket step probably divides by 50, since 540 lands in case 10. Each helper matches the index and checks the view tag before it builds the concrete binding. There is also a separate table from tag strings such as "layout/duration_picker_0" to layout ids. The new map screen's layout has neither an index nor a tag entry. So the lookup falls to a default and yields null, and the fragment's `MapDisplayBinding.inflate` has nothing to return.

I could squeeze the layout into an existing helper. But the comment on `createBindingForIds401To422` warns that any index past the handled ones needs its own case, or it silently returns null. I would rather not tangle this screen with an unrelated range. Instead I give it index 801 in a fresh range, 801 to 850, with its own bucket case 16 and its own helper, `createBindingForIds801To850`. That helper follows the existing scheme. When the tag is "layout/map_display_0" it returns a `MapDisplayBindingImpl`. Any other tag, including null, throws an `IllegalArgumentException` that names map_display. An unknown index in that range returns null, like the other helpers.

Three other pieces must exist alongside this: the `LayoutIds.map_display` constant, the binding classes, and the tag entry in the lookup table. A test should inflate the layout and assert it gets a `MapDisplayBindingImpl`, and that a wrong tag throws. It should also check that the tag string resolves back to the layout id.